Call sites that show a user's nickname in room system messages each have to wrap StringKit.replaceBlank in a null check with an empty-string fallback. This is repetitive noise, and it is easy to get wrong. Callers should be able to pass a possibly-null name straight in and get an empty string for null.

In the follow-anchor view holder, the nickname goes through `nickName ?.let { StringKit.replaceBlank(it) } ?: ""` twice. Once builds the font-tag markup, and once matches the clickable span in `getClickableHtml`. The two expressions must stay identical, or the span lookup will not find the text in the markup. The win view holder repeats the same pattern for `gift.fromName`. The guard exists only because `replaceBlank` probably takes a non-null String today. I will make it accept a nullable String and return "" for null, so the null handling lives in one place.

That is simpler than adding a separate helper. Call sites then pass the nullable name directly. I still need to check `replaceBlank`'s other callers to confirm that widening the parameter type does not break anything. A test should confirm that null yields "", and that a name containing blanks is stripped the same way as before. It should also confirm that the clickable span still matches the nickname text in the markup.